The message input on the SMS screen is treated as nullable, so the code that reads and clears it is littered with forced unwraps and safe calls. The input always exists once the screen is set up. It should be used directly, with no change to how the delete dialog or voice input behaves.

Right now SpeechDialogClickListener reaches the input through smsActivity.smsEditText!! in the delete-all branch. In the fallback branch it mixes a !! length check with a ?.setText call. Mixing the two implies the field could be null halfway through, which is never true. The same pattern appears in SmsClickHandler, SmsMenuHandler and MessageTaskHelper. I plan to make smsEditText a non-null property on the activity, which probably means a lateinit or binding-backed declaration that still needs a look. After that every !! and ?. on it is redundant and should go in one pass, not be patched here and there. Whatever initialises it must run before any click listener can fire.

Behaviour should not change. Delete-all still clears the text, resets attachmentCount and attachmentLimit, sets lastMessage to "" and dismisses the dialog. The fallback branch still clears non-empty text and sets lastMessage to "-". A test should pin down both lastMessage values and confirm the dialog is dismissed in each case.